Opening a message from the message list passes the list item to the details screen through an explicit cast to Serializable. This compiles whatever the item type is, and the comment admits it throws at runtime if the bean does not implement Serializable. The message bean should be Serializable by type, so the compiler checks the handoff and opening a message cannot crash.

Right now, in MessageListActivity, both the click handler for read messages (getTm_status() == 2) and the path that marks an item changed and then opens MessageDetailsActivity call bundle.putSerializable("data", (Serializable) adapter.getData().get(position)). The cast hides the real type from the compiler, so a missing Serializable on the bean only shows up as a ClassCastException when someone taps a message. I'd rather fix the type than keep casting. I'll make the message bean implement Serializable, probably in its own class file. That also makes the adapter's element type assignable to Serializable, so both calls can drop the cast and the java.io.Serializable import can go. I'll leave out Parcelable for now, since MessageDetailsActivity probably reads "data" with getSerializable and would need changing too.

The bean's fields need a look too. Any nested object must also be Serializable, or writing the Bundle will fail at runtime. I should check that the adapter's generic type is the bean itself and not a raw or wider type, or the uncast call won't compile. A test should open both a read and an unread message and check that the details screen gets the same object under "data".